The Parcelable classes give their callback parameters meaningless names. writeToParcel takes "int i" where the Android contract calls it flags, and newArray takes "int i" where it means the array size. Readers cannot tell what the values mean. These parameters should carry descriptive names across all these classes.

WebClmSignUpClmAndLinkNisResponse implements writeToParcel(Parcel parcel, int i) and writes only accountDuration. Its CREATOR implements newArray(int i) and returns an array of length i. The name i says nothing, so a reader has to remember the Parcelable contract to know that one is a flags bitmask and the other an array length. The Android interface names these flags and size, and I am matching that. Renaming is purely local. Java binds overrides by signature, not parameter names, so callers and serialized output are unaffected. Neither method body changes its behaviour.

The same pattern exists in many Parcelable enums: ErrorCode, FaultCode, StatusCode, ReleaseStatus, the camera state enums, DorvoLioType, WebClmTokenExpired and WebClmUserPresence. I am renaming these in the same pass for consistency, and other Parcelable classes probably need a look too. No new test is required. Existing parcel round-trip tests, if any, should still pass unchanged.